Several UI screens that decode a picked image from a content URI each carry their own private helper for closing an InputStream while swallowing IOException. The copies are near-identical but differ in name and style. The duplication should be removed so all these screens close streams the same way, using one shared quiet-close routine.

In VocieMessage1UI, the image-loading method opens the URI twice through the ContentResolver. The first pass decodes bounds only and the second decodes the scaled bitmap. After each pass it calls a private closeStream that skips null, calls close, and prints the stack trace of any IOException. VocieMessageUI, HostessMessage1UI, MineOpinionUI, LiveMessage1UI, HostessMessageUI and PingLun1UI repeat the same logic, some under the name closeQuietly. Rather than add yet another project-local utility class, I'll use org.apache.commons.net.io.Util.closeQuietly. Commons Net is probably already on the classpath, which still needs a check. I'll then delete every private helper.

One difference matters: the library version likely accepts any Closeable and ignores exceptions without printing a trace. We lose the printStackTrace, which was only noise. Null handling has to stay, because openInputStream can return null. I'll confirm that the library method tolerates null. The other decode steps in these methods are unaffected. A test should check that both streams get closed and that a null stream does not throw.